When a reward video ad is shown, the player starts at once if any file with the expected name already sits in the app's download folder, even a file no download of ours wrote. A leftover, foreign or broken file is played as if it were the ad video. The player should start at once only when the app's own download of that video has finished. Otherwise it should wait and download the video afresh. This keeps users from seeing a broken or wrong ad.

Today the player decides a reward video is ready by looking for a file in the public Downloads directory under dalneno/download. The file name comes from DownloadHelper.DownloadInfo built from the video's vurl. If the file exists, the player starts at once and sets mVideoPath to it. Nothing ties that file to a download the app itself made and finished. So a stray file with the same name, such as the "not a video" bytes the test will write, is trusted. The cause is that the file's existence counts as proof of our own download.

I want the player to treat the file as ready only when the app has a record of its own completed download for that video. Any other file is fetched again through the normal download path. I will not check the file's content, for example by probing it as an mp4. The real question is where the file came from, and the download records probably already carry that. Checking size or format would be guesswork. Where exactly the completed download is recorded and looked up in the download helper still needs a look. If a foreign file blocks the new download, it probably has to be replaced or overwritten.

The test needs two steps. First it writes junk at the expected path and shows the ad. The player must not be started, and exactly one download request must be made. Once downloads complete, the player starts. Second, after events.clear() it loads and shows the ad again. This time the player starts at once with mVideoPath equal to that file, and the mute button is visible. Events are onAdPresent then onVideoDownloadSuccess, and the download request count stays at one.